The photo-picking screen in this publish activity is hard to read and maintain. Its tile-building and result-handling code uses meaningless local names such as localRelativeLayout, localLayoutParams2, str, i, j and k. It passes raw numbers like -1 and -2 where layout sizes and result codes are meant, and its comments explain those numbers or describe values the code no longer uses. I want the code to read clearly, with descriptive names and named constants and without misleading comments, while the screen looks and behaves exactly as it does today.

The code that builds the photo strip works, but it is hard to follow. addPhoto assembles a RelativeLayout tile with a centre-cropped photo and a remove icon inset 5 px from the top-left. addAddButton builds the red "添加照片" tile with an icon given id 1 and a label placed BELOW that id. updatePhotoGrid clears the strip, re-adds every stored tile at width 120 with a 10 px right margin, and appends the add tile. onActivityResult resolves a path from the gallery (100) or the camera (101) and adds a tile. Most locals are named localRelativeLayout, localImageView2, localLayoutParams1, str, k and the like. Sizes are written as -1 and -2, and the result check is j != -1. Readers have to decode all of this before they can change anything.

The comments make it worse. One explains "-1 as a colour is opaque white", but the call already passes Color.WHITE. The addAddButton doc explains gravity 17, rule 14 and rule 3, but the code already uses Gravity.CENTER, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.BELOW. The toast comment explains a duration of 0, but Toast.LENGTH_SHORT is already passed. These comments describe numbers that are no longer in the code. I plan to delete them rather than keep them accurate, because once the remaining magic numbers are replaced the comments have nothing left to explain.

My plan is a strict rename and constant substitution with no behavioural edits. -1 and -2 in the RelativeLayout params become RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The strip params use LinearLayout.LayoutParams.MATCH_PARENT, and the check j != -1 becomes resultCode != RESULT_OK. All three are equal to the literals they replace, so the layout and the control flow stay the same. The onActivityResult parameters become requestCode and resultCode, and the locals get names like tile, photoView, removeIcon, label, path, bitmap, projection, column and extra.

I could have pulled out a helper for the repeated tile LayoutParams, or replaced the odd infinite for loop in updatePhotoGrid with a plain loop. I am deliberately not doing either here, so this change stays easy to check as behaviour-neutral. The loop keeps its j counter and keeps its comment about only exiting through the return. The width 120 and the 5 and 10 px margins stay literal, because they have no platform constant.

I need to watch a few details. The icon id 1 and the BELOW rule against 1 must still match, and the comment saying so stays. Renaming locals to cursor and e must not clash across scopes. The cursor in case 101 lives inside its if block and queryLatestPhotoPath has its own, and each catch block scopes its own e. The null-intent camera branch must still compare requestCode to 101 and resultCode to RESULT_OK, and must still add currentPhotoPath. Nothing outside these methods refers to the renamed locals, so only this file changes.

A test should confirm that nothing observable moved. It should check the following:
- a photo tile is 120 wide, matches the parent height and has a 10 px right margin
- the remove icon wraps its content and sits at margins 5/5
- the add label is centred and below id 1
- the count text reads, for example, "3张照片"
- a non-OK result that comes with an intent shows "请重新选择图片" and adds nothing
- an OK gallery or camera result with a resolvable path hides emptyLayout, shows photoLayout and adds one tile